Pull-to-refresh listeners across the app are written against an unclear type, `bp`, with a callback named `e_`. These should use the standard support-library refresh listener and its named callback, so the code is readable and builds against the regular library. Refresh behaviour must stay exactly the same.

In BookHonorListActivity, `mQDRefreshRecyclerView` is a `QDRefreshLayout`. Its refresh listener is an anonymous `bp` from `android.support.v4.widget` that overrides `e_()`. The body re-enables load-more with `setLoadMoreComplete(false)`, restarts at page 1, and refetches both the count and the list. Neither name says what it is, so I'm switching to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`. I'm keeping the listener body exactly as it is. Making `e_` delegate to a new method would keep the unclear type, so I'm not doing that.

This only works if every caller moves at once. BaseNetworkActivity, MsgActivity, UpDateView, RecomMineLayout, DailyReadingActivity and other files use the same `bp`/`e_()` pair. I still need to check that `QDRefreshLayout.setOnRefreshListener` takes the standard listener type and calls `onRefresh()`. If it doesn't, these files would not compile. A test should check that a pull-to-refresh still resets load-more and paging and reloads the count and the list.